Three note behaviours are wrong, and the note tests are too loose to catch them. Saving a text note that has no project to go into looks as if it worked, so the user loses the text without knowing. A note whose length is an exact multiple of the part size should be sent in exactly that many parts, on the phone and on the server, with no miscounted parts. If the user leaves a video or audio note while it is playing, Play should work again on return. The tests should require all three exactly.

The notes tests currently check these paths only loosely. The sending test uses a text that is "longer than one part" and, of the parts, asserts only that the note has more than one resource part and that the server got more than one part. A wrong part count would still pass. It also misses the case most likely to go wrong, a length that is an exact multiple of the part size. The playback test clicks Play on each player and checks that the button is disabled, then stops. No test saves a note with no project.

For splitting, I want a text whose byte length is an exact multiple of the part size. "A note longer than a part" is 25 bytes, and with parts of five that is exactly five. Asserting 5 for the note's resource part count and 5 for the parts the service receives pins the exact-fit case at both ends. A stray empty trailing part, or one part too few, now fails the test. If the splitting code gets this boundary wrong, it probably needs the matching fix, and that still needs a look.

For the orphan note, I open NewNote with an empty intent, type some text and press Save. Two things must hold: the activity is not finishing, and no toast has been shown. This runs at the very start of the test, before anything else could raise a toast, so a null latest toast means the screen reported nothing. If NewNote currently finishes or toasts without a project, its save path needs to refuse quietly and keep the text on screen. I should check how it resolves the project when the intent has none.

For playback, the existing open helper returns only the activity, and I need to drive the lifecycle. So I build each player with Robolectric.buildActivity and keep the ActivityController. The event intent probably carries no component, so I set the class on it to the player before calling setup. After clicking Play and checking that it is disabled, I call pause and then resume on the controller and assert that Play is enabled again. This is the smallest way to model leaving and coming back. ViewVideo and ViewAudioNote then probably need to stop playback or reset the button when paused, and enable it on resume. Both go through the same loop, so neither can be missed.

The imports need assertNull and ActivityController. I keep the View reference from before the pause so that the assertion checks the same button instance after resume. The project tests and the base activity's separator handling are moving too. The notes tests depend on none of that, but the note screens use the action buttons, so I should run the whole suite afterwards.